The input UI parser no longer builds against the current video-editor services and input components. The service locator now has to be reached through its getter methods for the media picker and the exception reporter. The image and video components have renamed their preset setters. The handler classes no longer fit the declared handler type the parser uses. The parser needs to compile again and keep the same behaviour: the same component and handler chain for each input type, the same preset forwarding including null, and the same logging and reporting for unknown types.

The parser walks the input beans and builds one component per bean. It gives each component the handle listener, the fragment, the media picker and the bean. It then picks a component and a chain of handlers by the type string. String, lyric, multi_image, video, multi_video and music each get their own handler with an InputServerAPIHandler after it. Image gets a three-step chain: image handler, server image handler, then server API. Any type without its own branch is logged, reported as an exception and returns null, and the caller skips that entry. Preset data is forwarded by component kind, and a null data passes null to the setter.

The classes around the parser have moved. VeServices now comes from com.yy.bi.videoeditor.interfaces. The new image test reaches it with getMediaPicker() and also assigns a public serverImage field directly. Given that, I call getMediaPicker() and getReport() explicitly rather than using Kotlin property syntax. That way the lookup clearly goes through the getters and does not depend on how the locator exposes its members. The image and video components renamed their preset entry points. For images I use setPresetData, and for InputVideoExComponent I use setPresetInputData. InputStringComponent keeps setPresetString.

The explicit `InputHandler` annotations on each handler local are the other thing that breaks. The handlers now extend InputComponentHandler<...>, as InputServerImageHandler does with InputImageComponent. So the declared InputHandler type probably no longer matches, or no longer offers setNext with the right signature. One option is to keep the annotations and switch them to a generic base type. I drop them and let Kotlin infer the concrete handler type instead. setNext and the later setInputHandler call then check against whatever signatures the handlers and components really have, and I don't have to guess the right type argument for every component kind.

The image chain needs care. serverImageHandler holds whatever imageInputHandler.setNext returns, and the server API handler is attached to that value. The comment above it says a null return leaves the chain without the API step. With inference the local gets the nullable return type of setNext. The safe-call behaviour then stays as it is, and I must not turn it into a non-null assertion. For the preset path, the null-data case still has to reach the renamed setters as null. I should check that setPresetData and setPresetInputData accept a nullable argument, so that no caller starts failing on a bean with no preset.

Other code still needs checking. The components' setMediaPicker and setInputHandler should accept the types that now come back from the locator and the inferred handlers. The multi_image and music branches name their local serverHandler, but it is really the first step of the chain, just as in the other branches, and its next step is the API handler. The unknown-type branch should keep its KLog.error call and its message text unchanged. Only the route to the reporter changes.

The tests should pin down the wiring rather than the compile fix. For each supported type string, matched ignoring case, the parser should return the expected component class with a handler chain that ends in the server API handler. The image chain should include the server image step. An unsupported type should return null and trigger exactly one report, without throwing. Forwarding preset data, including null, should reach the right setter on string, image and video components. The new image test already covers the pick-and-crop path with the media picker from the locator, and that gives me a base to extend.